The tab widget with count badges still depends on the old number helper package and the per-module layout resource class, while the rest of the app is moving to the shared formatting library and the app's own generated R class. It should use those too, so that it keeps compiling once the old packages go away and the badge count behaves as before.

TabMsgNew inflates mdoc_tab_msg_new for each tab through LayoutRes, and it parses the badge text with NumberUtil.toInt from lib.common.base.util.number, falling back to 0. Other adapters and activities are switching to lib.tools.android.data.format.NumberUtil and com.lorleren.pat.R, so this class has to follow. Otherwise it would be left as a dangling reference to a package that is being retired. The new NumberUtil names the method parseInt and still takes a fallback value, so passing 0 keeps the rule that non-numeric badge text counts as 0. That is what decides whether the badge shows or stays GONE.

I'm only swapping the layout reference to R.layout.mdoc_tab_msg_new. ViewIds stays as it is, because the tad_tv lookup doesn't need to move for this. A quick check should confirm that empty or non-numeric badge text still gives 0 and that numeric text increments as before. I also still need to confirm that parseInt keeps the same fallback behavior for null or whitespace input as toInt did.